The message validation paths (empty message on send, blank or "." thread search query, missing contact, empty subject or body on compose) build their AppException errors by explicitly boxing the message resource id with Integer.valueOf. Other managers, such as the maintenance request checks, do the same. This is noisy and out of step with the plain-int style used elsewhere for these errors. The throw sites should pass the resource id directly. Each status code (400, or 1 for the empty search query) and each message id must stay exactly as it is, so callers see identical errors.

In this manager, every validation failure throws an AppException built from a status and a resource id wrapped in Integer.valueOf. sendMessage rejects a null or blank trimmed message with 400 and 2132018468. searchMessageThreads rejects a null or blank query with code 1 and 2132018463, and a trimmed query equal to "." with 400 and 2132018466. The compose path rejects a null contact, then a blank subject, then a blank body, with 2132018473, 2132018469 and 2132018468. The explicit boxing adds nothing. The compiler converts a plain int literal into whatever the constructor's second parameter expects, so writing Integer.valueOf by hand is just noise, and it is inconsistent with the rest of the exception handling work going on.

I want to change only the second argument's form. Every status code and resource id stays the same, including the odd status 1 for a null search query. The order of the checks stays the same, and so does the fact that the original query, not the trimmed one, is sent. I'm not touching the surrounding null-repository handling either. The same edit applies to the three throw sites in the maintenance request validation. Any other call site that still wraps the id should probably be brought in line too; a project-wide search for Integer.valueOf next to AppException will find them. I'd rather not add a second constructor overload to absorb both forms, because it would leave two spellings in use.

Tests should pin the observable errors so the cleanup is provably neutral. A blank message gives 400 with the message-empty id. A null query gives code 1. A "." query gives 400 with its own id. A missing contact, blank subject and blank body each give their respective ids, and no repository call is made in any of these cases.